The connection manager class that implements ICommonConnectionObserver carries leftover clutter that makes it harder to read and review. Some methods copy their parameter into a second local that adds nothing. Some store a value in a temporary only to return it on the next line. Some parenthesize a variable for no reason. Connector selection keeps the chosen connector as a plain Object and then casts it back to TConnector. I want this tidied so the code says what it means and the compiler checks the connector type, with no change in behaviour.

Several spots in the class do nothing useful. Get_connections stores the map lookup in a local and returns it. Connection_state_changed and Connection_request_changed_before each copy the incoming connection into concrete_connection, assert that copy is non-null, and then mix the copy and the original parameter freely. The emptiness check on a state's queue wraps the variable in parentheses. In connect(), chosen is declared as Object, so handing it to m_connecting_connector and to Connect needs an unchecked cast to TConnector, even though every value it can receive is typed TConnector.

None of this is a bug. It is noise that hides intent, and the Object-typed local turns off type checking exactly where a wrong value could slip in. The fix is to use the parameter directly, return the lookup directly, drop the parentheses, and declare chosen as TConnector so both casts can go. I keep the assert on connection rather than dropping it, because it still documents the non-null expectation. Adding a real null check would change behaviour, and this cleanup should not.

Behaviour has to stay the same. The copy and the original referred to the same object, so removing from one state's queue and adding to another works as before. The comment in Connection_request_changed_before about removing the connection before its request count changes and re-adding it later still holds. In connect(), the null check on chosen, the default result of 2, and clearing m_connecting_connector on a non-zero result are all untouched. I should still look at the branch that picks the next connector when trying all connectors, to confirm it only ever assigns a TConnector. If it does, the narrower type compiles cleanly.

No new tests are really needed. The existing tests covering state changes, request-count reordering and connector selection should pass unchanged, and a clean compile with no unchecked-cast warning in connect() is the main check.